User roles are compared against bare numbers throughout the app: 2 for teacher, 3 for student and 4 for parent. This happens in the exam paper list adapter, the question detail screens, the follow-up/answer fragment and registration. The meaning of each number lives only in scattered comments, so a reader has to guess what `userRole==2` means, and a typo would silently route a user to the wrong screen. The role checks should name the role they test and share one source of truth for the codes. Behaviour must stay exactly the same.

Right now the exam paper adapter branches on `userRole==2` and `userRole==3` in several item types. Role 2 gets `toPaperInfo` on the status button, and for some item types also `toAnalyseReport`. Other roles get `showStatus`. The click listeners only act for role 3: one opens the start-answer dialog, another calls `WorkReviewScoreActivity.start`. A comment even has to explain "Role 2 gets a details link". The same literals show up in `QueDetailActivity`, `CloseAskFragment`, `StuQueDetailFragment` and `Register0Fragment`. There the codes are also sent to the server during registration. The underlying problem is that the role codes have no name.

I want named role constants in one shared place, `Constant` under the global package, with teacher, student and parent codes. Every comparison should reference them. The alternative the code hints at is an enum. However, these values travel as plain ints: they are switch labels, server request values and method arguments like `transToDetailFragment(role, ...)`. An enum would mean converting at every boundary. Compile-time int constants also stay valid as `case` labels, which the switch statements in `QueDetailActivity` and `CloseAskFragment` rely on. The values must be exactly 2, 3 and 4, since registration sends them to the backend.

Edge cases: nothing changes semantically as long as the constants equal the old literals. The fall-through `case 3: case 4:` in `QueDetailActivity` has to keep both labels. Hard-coded arguments such as `transToDetailFragment(2, ...)` in `responseSuccess` and `transToDetailFragment(3, ...)` in `closeAskSuccess` should also switch to the names, or the cleanup stays half done. I also need to search the rest of the project for other role literals that aren't in these files, such as wherever `userRole` is read from `SharedPreferencesUtil`. Those probably need the same treatment. I'll leave the existing comments that describe roles by number mostly alone. They remain accurate.

For tests, I'd pin the constant values to 2, 3 and 4 so a later edit cannot quietly change what gets sent to the server. A check on the adapter that a teacher role shows the paper-info link and a student role shows the status would confirm behaviour is unchanged.